Recorded clips opened from the playback screen don't play in the landscape video player. The player prepends the server base URL to any stream that isn't live, but these clips already carry a full rtmp URL. It should play them as given, so recorded playback works.

Right now LiveVideoLandscapeActivity reads streamUrl from the "channelUrl" extra. When "isFromLive" is true it sets the title and channel data and starts the status-polling timer. In every other case it rewrites streamUrl as userPrefs.getBaseUrl() plus the extra. That fits callers that pass a relative path. The recorded-clip entry from PlaybackVideoActivity, though, passes the full rtmp URL of the stream the server starts, so prefixing produces a broken address. I'm dropping the else branch so the non-live path uses the URL exactly as passed. I'm not making the prefixing conditional on something like the URL scheme, because the callers should own the full URL.

The risk is any other caller that still sends a relative path. I need to check every site that launches this activity without isFromLive and make sure it passes a complete URL. The comment also needs to describe the recorded-clip case. A test should launch the activity with isFromLive false and an rtmp channelUrl, then assert the player receives that URL unchanged.